The stored proxy id for the MITM proxy should come from the app-state provider, not from the "ctxmdx_mitm" shared-preferences file opened in multi-process mode. Callers of getProxyId still expect an empty string when there is no context or no id.

Right now getProxyId opens the "ctxmdx_mitm" preferences with Context.MODE_MULTI_PROCESS and reads the "proxyId" key. It returns "" when the context is null or the key is missing. I want the value to live in the app-state content provider instead, under the authority of the package name plus ".com.pelvaro.managedApp.appState" and the path "mitmState". Then any process reads one source through the ContentResolver. Whoever writes the proxy id probably has to move to that provider too, and that still needs a look.

I keep the contract of returning "" in every edge case. If the context is null I skip the query. If the cursor is null, has no first row, or holds a null "proxyId" column, I return "". I close the cursor whenever it is non-null. I look up the column index by name. A test should pin down all three cases: a row with a value, an empty cursor, and a null column.